On the rejected-photo screen, nothing happens when the photo load ends, whether it succeeds or fails, so the screen's loading state is never cleared. The screen should react once its photo has loaded or the load has ended, so the user isn't left waiting.

UniversalDispatcher is one class that several callers share, picked by its kind field. Its ImageHolder callbacks, onLoadFailed and applyBackground, have empty bodies for every kind. For kind 20, the rejected-photo screen's image load, that means the screen never hears when the load ends. I'll make both callbacks call onKeyRemoved with the key they receive, but only when kind is 20. Putting the check inside each method keeps the other kinds unchanged, and it follows how the rest of the class splits behaviour by kind.

One edge case: ImageLoaderHelper probably also calls onLoadFailed when the load starts, so onKeyRemoved has to be harmless if it runs more than once. I still need to confirm that. The photo_delete request's callbacks on ViewHolderRef (kind 27) and the BaseActivity parent class are being wired up alongside this. A test should check that kind 20 reaches onKeyRemoved on both success and failure, and that other kinds still do nothing.